On the opened-subjects screen, tapping a subject to switch class or pressing its renew button sends the server the app ID and version cached for the signed-in user, not those of the row tapped. The server's current class should become the class the user picked.

In the presenter, both the renew path and the open/switch path call model.submitUserClass() with no arguments. The model fills pushUserClass from UserLoginCache, using getAppID() and getAppVn(), so the request always names whatever class is cached locally. The row's VipAppBean is already fetched in both paths. The renew path even reads its app ID into a local, but none of it goes into the request. So switching or renewing reports the old class to the server.

I'll have submitUserClass take the VipAppBean and read getAppID and getAppVn from it, keeping the GUID from UserLoginCache. I'll pass vipApp in both call sites. I prefer this to updating the cache first and then calling the old method, because that ties the request to the order of side effects. The renew path needs vipApp in scope, which I should check. A test should sign in with two classes, switch to the second and assert the server's appId becomes 103. It should then renew the first and see the server's appId at 101.